On the wrong-topic detail screen, loading a group of quiz summaries can leave the screen stuck in its loading state. If any request in the group fails, the summary list is never shown, even after every other request has come back. Also, when a group is loaded again while an earlier load is still running, late answers from the old load can mix into the new one. Requests also keep running after the screen is closed. The group should always finish loading and show what it has, failed entries as empty slots. A reload should start clean, and closing the screen should stop its work.

Right now `loadGroupQuizSummary` seeds the repository with the expected count and one map slot per entry. It then fires one scenario or speaking request per entry, and every request goes into the single `mDisposable`. On success, `loadQuizSummarySuccess` bumps the count, stores the result, and checks `isInitAllQuizSummary()`. When that returns true it calls `endLoadQuizSummary` and `bindQuizSummary`. The failure handler also bumps the count for group requests, so the failed entry's slot stays null, but it only calls `loadQuizSummaryFailed` and never runs the completion check. If the last request in a group to come back is a failure, nothing ever ends the loading or binds the list. The same happens when every request fails.

The fix for that is to move the "if complete, end loading and bind" block into one private helper. Both the success path and the group branch of the failure path call it. The failure path keeps its order: count first, then `loadQuizSummaryFailed`, then the completion check. The view still hears about each failure, and the bound list keeps null in the failed slots, as the existing comment already says. Inlining a second copy of the check in the failure handler would work, but the two copies would drift, so one helper is better.

The second problem is overlap. `loadGroupQuizSummary` re-initialises the repository's count and map on every call, but the requests from an earlier group are still subscribed. Their callbacks would bump the new count and write into the new map. That could trigger an early bind or an overwritten slot. To stop this I need to cancel only the group requests, not the single homework or speaking loads that share `mDisposable`. So I'm giving group requests their own `CompositeDisposable`. `loadScenarioQuizSummary` and `loadSpeakingQuizSummary` pick the group container or `mDisposable` based on `isGroupQuizSummary`. `loadGroupQuizSummary` clears the group container before it touches the repository. Using `clear()` rather than `dispose()` matters, because the container has to take new requests right after.

`unSubscribe()` is empty today. It should clear both containers, and again `clear()` keeps the presenter usable if it ever subscribes again. The presenter doesn't hook into any lifecycle by itself, so the screens have to call it. `WrongTopicWrongDetailActivity.onDestroy` needs to call `mPresenter.unSubscribe()`, and `HomeworkCompletedDetailActivity.onDestroy` should do the same with its presenter. Cancelling matters here because the callbacks run on the main thread and would otherwise call into a destroyed view.

A few edge cases. `beginLoadQuizSummary` is still called once per request, while `endLoadQuizSummary` is called once per completed group. I'm not changing that pairing. A group with zero entries fires no requests, so nothing ever calls the completion check. That looks like existing behaviour, and I'm leaving it as it is. Clearing the group container drops in-flight callbacks, so a cancelled request never reaches the count, which is what a fresh load wants. Whatever `mRepository.initQuizSummaryCount` does to reset state still needs a look, to confirm that re-initialising really starts from zero.

Tests should cover these cases:
- A group of several entries where the last response is a failure: the view gets `loadQuizSummaryFailed`, then `endLoadQuizSummary` once, then `bindQuizSummary` with null in the failed slot.
- A group where every request fails: the group still binds.
- A second `loadGroupQuizSummary` while the first group's requests are pending: only the second group's results reach the view.
- `unSubscribe()`: no callbacks reach the view afterwards, and a single (non-group) load is not cancelled by starting a new group.